The grouped data source's method that reports how many children a group has is called getItemLevel. That name suggests a nesting depth, not a count. The implementations have to explain in comments that "level" really means child count. The method should have a name that says what it returns, so readers of the adapter and the data sources are not misled.

GroupedDataSource declares abstract getItemLevel(int position), and its javadoc already calls it the number of children of the group. BaseExpandableAdapter.getChildCount just forwards to it. RevisionAvisoDataSource and RevisionIntervencionDataSource implement it as the size of getLineas(), with zero for a null list. Their comments spend words saying the "level" is the child count. The mismatch is only in the name.

I am renaming it to getChildCount, which matches the ExpandableListAdapter vocabulary the adapter already uses. I prefer that over keeping the old name and adding more documentation. Every override, the adapter call and the getChild comments that refer to the bound must change together. Any other subclass of GroupedDataSource probably needs the same rename, so a project-wide search is still needed. The null-to-zero behaviour and getChild throwing on a null list stay as they are. A test should confirm that the adapter's child count equals the list size and is zero for a null list.